Toast messages, and the dp-to-pixel conversion, are called across the app through an unreadable helper, `m9.d0_2`, using `t(...)` and `n(...)`. Callers should use a clearly named toast utility instead, so the code can be read and maintained. Messages and behaviour should stay exactly as they are now.

In LoginWithPasswordCoroutine, after the login is activated, a failed `PasswordLoginHistory.save(phone, pwd)` shows "登录成功，但未能保存登录记录" through `m9.d0_2.t`. That name says nothing about its purpose, and the same opaque call appears in dialogs, click listeners and coroutines. Some files import `m9.d0_2` and others write the fully qualified name. I'm moving every caller to `util.ToastUtils`, using `toast(...)` for messages and `dp(...)` where `n` converts sizes. A typealias or local wrapper would only hide the old name again, so a single named utility is the better choice.

In this file the fix is the import plus one call. The message text and the condition stay the same, and the `removeKeys("accountAndPwd")` call still follows. Every other call site has to move as well, including the `n` uses in InviteBannerFragment and BubbleDialog. `ToastUtils` probably needs a look to confirm it keeps the old threading, since SaveImageCoroutine switches to Dispatchers.Main before toasting. A test should check that a failed history save still shows that exact message and that `dp` returns the same pixel values as before.